Several arm tests are split into near-duplicate methods. Each one starts its own unlinked service and fetches the same processor instances, only to check one or two more replies or command lines. Version and polar-coordinate answers are tested apart from the callback test just before them. Likewise, the in-any-language command check is separate from the rounding check. The suite should cover the same behaviour with less repeated setup: each scenario runs once against one service and one list of sent lines, and the expected output reads as a single sequence.

Right now one test ends after checking that a caller's own callback gets the answer: the first map in `answers` carries "1" under "V", and `local.isLocalGripperOn` stays false. Right after it, `theSoftVersionAndAskedPolarCoordinatesReachTheirReaders` calls `unlinkedService()` again and fetches `RemoteProcessor` and `LocalProcessor` again. It then checks that the soft version reply lands in `localCtrlSoftVersion` while `localCtrlHardVersion` stays empty, and makes a fresh `answers` list for the polar-coordinate reply. The same pattern shows up further down. The rounding test sends a polar set and a relative move and asserts two lines. Then `commandsCarryWhatIsAskedInAnyLanguage` starts over, sends a relative move under `Locale.GERMANY`, sends two report toggles, and asserts three lines.

I'll fold each second test into the one before it. Those tests already have `sent`, `remote` and, in the first case, `local` and `answers` in scope. Nothing needs a new helper. A shared setup method would also cut the repetition, but the two pairs use different locals, and these scenarios read naturally as one continuous conversation with the arm.

The main catch is the shared `answers` list. The soft version request passes a null callback, so probably nothing is added to `answers` for it. The polar request passes `answers::add`, and the earlier callback already put one map in the list, so the polar answer sits at index 1 and the assertion must read `answers.get(1)`. I'll also note on the soft version reply that it fills the soft version and not the hard one, since that intent was carried by the old test name. `reply(sent, 1, ...)` keeps the same arguments. I should still check that its index still points at the right line now that `sent` holds earlier traffic.

For the command lines, the mapping strips everything up to the first space, so any per-line prefix (probably a sequence number) doesn't matter even though numbering now continues across both parts. The single assertion must list all five lines in send order: the rounded polar set, the signed relative move, the relative move written under the German locale with a point ("F1.50"), then the two `M2213` report lines. The existing `try` that swaps the locale should still restore it. The merged comment should state both rules: half-to-even rounding with signed values, and a decimal point in any language.